The reader's mode and variant command still goes through our own state-holder wrappers. It reads through an extra `.state` hop, writes with `updateState(null, value)`, and declares its result as the unclearly named `z7a` type. The view model and other classes now expose plain Kotlin coroutine state flows. This command should use the same standard read and write calls and the Kotlin `Unit` type, so it stays consistent and keeps compiling. What it does for users must not change.

The command branches on `mode`. For 0 it compares the requested `ReaderMode` against `reader.readerModeFlow.state.getValue()`. If the mode differs, it logs "reader.mode", writes through `readerMode.updateState(null, newMode)` and reloads the current position. For 1 it ignores the request when there is no content, when the index falls outside 0 to `variants.size() - 1`, or when the index equals the current variant. Otherwise it logs "reader.variant", writes the variant through a `ChannelStore` and reloads. The view model's fields are moving to `StateFlow` and `MutableStateFlow`, and its own reads there now call `getValue()` directly. The `.state` hop and the `ChannelStore` typing here will no longer line up with those fields.

I keep the logic exactly as it is and swap only the access calls. Reads become direct `getValue()` on `readerModeFlow` and `variantFlow`. Writes become `setValue` on `readerMode` and on `variant`, now typed as `MutableStateFlow`. The local result is typed as Kotlin `Unit` but is still taken from `z7a.a`, and I should check that this value really is a `Unit`. I am not reaching for `update { }` or compare-and-set. Only the view model writes these flows, and the equality guards already come before each write, so a plain `setValue` matches the old single write.

A test should pin down the no-op cases. Choosing the current mode again, choosing the current variant, a negative or too-large index, and having no content must each produce no log event, no state change and no reload. A real change must log once, update the flow and call `loadPosition` with the current position. The other branch, the TargetPageState page check, should still be looked over for leftover wrapper calls.